Null-safe field comparisons in `ReferralItem.equals` and in many other classes call a `RuntimeChecks` helper. One call site uses it under a different name, `isEqual`. All of them should go through the Kotlin runtime's standard null-safe equality helper instead. That gives one consistent, well-known dependency for equality checks across the project.

Today `ReferralItem.equals` compares `id` and `bonusPaid` with `==`, and `username` and `joinedAt` with `.equals`. Only `avatarUrl` goes through `RuntimeChecks.areEqual`, the one null-tolerant comparison in the expression. The same helper appears in many other classes, from `equals` methods to string checks such as the `"FTK3_FORMAT"` label test. My plan is to point every one of these calls at `kotlin.jvm.internal.Intrinsics.areEqual`. I write it fully qualified, so no file needs a new import. The `RuntimeChecks.isEqual` call in `LayoutFragmentScanner` moves over too.

`Intrinsics.areEqual` treats two nulls as equal, and one null as unequal. Otherwise it delegates to `equals`. That is probably what the old helper did, but I should confirm it before swapping.

In `ReferralItem`, the comment notes that a null `username` or `joinedAt` still throws. That is a separate fix, and I keep this change to the helper swap.

A test should pin down a few cases:
- `avatarUrl` null on both sides compares equal.
- `avatarUrl` null on one side compares unequal.
- Distinct but equal strings compare equal.

The remaining `RuntimeChecks` usages in unshown files still need a look.